In the sheet-music screens, the completion listener's counter for how many times a recording plays is named pageCount. It has nothing to do with pages, and that misleads anyone reading or tuning the playback loop. The name should say what the value controls, with playback behaviour left exactly as it is.

In this class, the anonymous OnCompletionListener holds an int named pageCount, set to 5. The nearby comment says it is the number of passes. On each completion, if trackIndex is below that value, trackIndex goes up by one and the shared mediaPlayer seeks to 0 and starts again. When trackIndex equals the value, it resets to 1, the player is released and the field is nulled. The value is plainly a repeat count, but the name suggests a page total, which is probably a copy-paste leftover across these near-identical SheetMusic classes.

I am renaming the field to repeatCount in place. I am not hoisting it into SheetMusicSuperClass, because each subclass uses its own value (1 through 5 among the ones I'm touching), so a shared constant would still need per-class overrides. The logic stays untouched, including the edge case where trackIndex ends up above the limit and neither branch runs. The sibling classes get the same rename, and I still need to check the other files for any remaining pageCount. No behaviour changes, so playback should still run five passes and then release.